The Retrofit API interfaces bring in Retrofit types under import aliases that mean nothing, such as Body as `a`, POST as `l_2` and Call as `d`. Endpoint declarations are hard to read and review. They should use the plain Retrofit names so each endpoint's HTTP method, body and return type is obvious.

In `UserApiService`, `updateProfile` is annotated `@l_2("users/me/profile")`, takes `@a profile: Profile` and returns `d<Void?>`. `getUserProfile` uses `@e_2("users/me")`. The aliases point to POST, Body, Call and GET, but a reader has to check the import block to learn that. The same alias scheme shows up in the battery, devices, metadata and app-state services, and in `LiveDataCallAdapter`. The letters even mean different things in different files: `e_2` is GET in the services but CallAdapter in the adapter. So I want to drop the aliases everywhere and use the real Retrofit names, not just document them.

This is a rename only. Paths, parameter types and return types such as `Call<Void?>` and `LiveData<ApiResponse<UserProfile>>` stay the same, so runtime behavior should not change. I still need to search the rest of the project for any remaining alias use. A compile plus the existing API tests should confirm that requests still go to the same endpoints with the same HTTP methods.